The search screen misbehaves when loads overlap or the screen goes away. If a user fires a new search, changes sort, or pulls the hot list while an earlier request is still running, the older response can land afterwards and overwrite or mix into the newer results. A response that arrives after the fragment has detached crashes on the missing activity. When the system recreates the fragment, it has no way to restore its channel. A malformed or failed search response also fails silently. Results should always reflect the latest request, should never crash after leaving, and should tell the user when the network fails.

Right now loadHotGoods and the search load each start a fresh anonymous AsyncTask and forget it. Both response handlers cast getActivity() to SearchActivity right away to clear searching, then call recyclerView.finishLoadMore and parse into the list. Nothing says which request is current. With an earlier search still in flight, the one that finishes last wins, even if it is stale, and resetPending or keyword may already belong to the newer call. If the fragment is detached, getActivity() returns null and the cast-then-assign throws. Separately, the only constructor takes channelType, so the framework can't re-instantiate the fragment on restore.

I'll keep a single field holding the most recent load and assign both the hot-list and search tasks to it. Each handler returns early unless it is still that task and getActivity() is non-null. I'm choosing this over cancel(), because cancel doesn't stop a network call already running, and this check costs almost nothing. Sharing one field between hot and search also means a search supersedes a pending hot-list load. A dropped stale response also skips resetting searching. That is fine when the newer load will clear it, but it still needs a look to confirm nothing else relies on the old task clearing it. For restore, I'll add a no-arg constructor and put channelType into the arguments, then read it back in onCreate. The catch in the search handler gets showToast(R.string.error_network_fail) so failures become visible. The hot-list handler's catch is a separate block I'm not touching here. Other screens (RankActivity, RecommendView, MyFansActivity, MyBenefitActivity, CollectActivity) get the same latest-task guard.

A test should start two searches and complete the first after the second. The list must show only the second's results. A response delivered after detach must not crash. Recreating the fragment must keep its channelType. A non-JSON search response should show the network-failure toast.